The product-grabbing scanner view no longer compiles against the current stylesheet and view helper APIs. The scanner style lookup and the image "grab" animation's vertical offset fail to build. The view should build again and look and animate as before.

In applyStyle the view fetches its style through a getScannerStyle() call on the stylesheet, which probably no longer resolves because the stylesheet now exposes the scanner style as a Kotlin property. I read it as scannerStyle instead. The grab animation sets translationY to the root's centerPoint.y minus the product image's centerPoint.y. translationY takes a Float, and that difference is apparently no longer a Float, perhaps an Int or a Double, so the call fails to type-check. I convert the difference once with toFloat() rather than each operand. That keeps the arithmetic in whatever type centerPoint provides.

If centerPoint is integral, the offset can be off by up to half a pixel compared with a float centre. That is probably acceptable, but worth a look. The same kind of fixes are needed elsewhere: the location client's distance argument, the overlay's content access and addToCart's arguments. A test should check that the image ends up over the root's centre and that the title gets productTitleLabelTextStyle.